On the look-show detail screen, the "find similar items" flow breaks. The recommend callback and the related helper classes refer to activity members that the screen does not have, or cannot reach: loadingView, products, productAdapter, productInfoLayout, detailBean and requestFeedbackDetail. The helpers should work against the screen's real loading view, same-style product list and adapter, title bar and detail data. Then tapping a set item loads and shows the same-style products in the end drawer, and the loading indicator is cleared correctly.

Today RecommendProductCallback stops and hides activity.loadingView. On success it clears and fills activity.products from data.innerProducts, capped by innerMaxCount, and then notifies activity.productAdapter. NewPersonalLookShowActivity actually holds these as commentLoading, edgeProducts and edgeAdapter, and they are private. So the callback is pointing at the wrong names. The fix is to point it at commentLoading, edgeProducts and edgeAdapter. The limit logic stays the same: innerMaxCount > 0 takes the first innerMaxCount items, or all of them if fewer exist, and the drawer opens at Gravity.END only if it is not already open. The activity fields used by the helpers become package-private, since the helpers are separate classes in the same package. I'm not adding accessors, because the helpers already reach straight into activity fields.

The other helpers need the same treatment. ScrollStateListener2 should toggle productTitleLayout. ProductItemClickListener should call loadRecommendProducts, which becomes package-private. The like-list click should read detail rather than detailBean, and I still need to confirm that field's visibility. Edge cases: both onError and the success path must hide commentLoading, because loadRecommendProducts treats its visibility as the in-flight flag. If they don't, later taps are ignored. A test should check that a response with innerMaxCount larger than the list, equal to it, and 0 gives the right contents in edgeProducts. It should also check that commentLoading ends up GONE after both success and error.